The test classes label their sections and class comments with numbers such as "job 12" or "jobs 7-11". Those numbers mean nothing to anyone reading the tests now, and they will drift as the suites change. The numbering should be dropped so that each comment names only the feature it covers, such as dream interpretation or the 资讯 tab. Test behaviour stays as it is.

In LookupTest, the class Javadoc says "Look-ups (jobs 12-16)". Each section divider also starts with a job number, for example "job 12: characters by stroke count / five element", "job 14: dream interpretation" and "job 16: the 资讯 tab". The job numbers do not appear in the test names or assertions, so they are labels only. A reader without the list they came from cannot use them, and they imply an order that nothing enforces. I am keeping the descriptive part of each comment and removing only the "job N:" or "(jobs N-M)" part. That way every section still tells you what it covers. I am not renaming anything, and I am not replacing the numbers with some other cross-reference scheme, because that would bring back the same kind of outside dependency.

The same numbering runs through the sibling test classes, so those need matching edits. AccountTest covers jobs 1–6 and 35, including one divider that names several jobs at once. NamingTest covers jobs 7–11, both in its class Javadoc and in its dividers. PayTest covers jobs 17–22. In every case the text after the colon should stay the same, and the divider dashes should stay as they are. The edits touch only comments, so there is no new behaviour to test. The existing tests should compile and pass unchanged. Afterwards I should check that no "job" references are left anywhere in the test sources.